The avatar-change dialog reuses the subscription binding's layout, but that binding only exposes its views under generic names (first/second/third container and icon). Code that drives the photo picker needs to reach the take-photo, open-gallery and delete-photo buttons and icons by meaningful names.

SubscriptionBaseBinding has public fields firstContainer, secondContainer and thirdContainer, plus firstIcon, secondIcon and thirdIcon, all assigned in its constructor. The dialog_change_avatar layout binds to those same views, and the picker code would otherwise have to know that "third" means take-photo, "second" means gallery and "first" means delete. That mapping is easy to get backwards. It probably follows PhotoPickerBinding2's constructor, and I still need to check that against it.

I'll add read-only getters such as getBtnTakePhoto and getIvDeletePhoto that return the existing fields. I won't add duplicate fields, so nothing new needs assigning and the views cannot drift apart. This differs from CameraScreenBinding, where alias fields are set in the constructor. Getters keep this abstract class's constructor and its subclasses as they are. A test should check that each getter returns the exact instance passed to the constructor: third maps to take-photo, second to gallery, first to delete.